The resume handler that decides whether the window accepts touch input is hard to read and maintain. It reads the "dpad_touch_enabled" preference through a throwaway helper and a cast, and it sets the window flag by a bare number. Preference access should go through the shared per-context provider, and the flag should be clearly named. Touch behaviour must stay exactly the same.

Today onActivityResumed calls AppHelpers.createDbHelper(activity), which builds a new ConverterPrefs on the application context. It then casts that object's prefs field to SharedPreferences to read "dpad_touch_enabled", defaulting to false. If the value is true it clears window flag 16, and if not it adds flag 16. Flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so nothing about the flag is wrong. The problem is that the code is opaque and uses a second way of reaching preferences. Elsewhere, PrefsProvider.of(context).prefs is the common entry point. Its prefs field is probably typed as SharedPreferences now, because the other callers are dropping their casts too. That also makes createDbHelper unused, and it is being deleted from AppHelpers.

I'll switch to PrefsProvider.of(activity).prefs.getBoolean with the same key and default, and use the named constant in both branches. The SharedPreferences import goes and WindowManager is imported. The comment names the flag. The callback-wrapping code after it stays as it is. A test should check two things on resume: with the preference unset or false, the window has FLAG_NOT_TOUCHABLE; with it true, the flag is cleared. One thing still needs a look: that PrefsProvider.of reads the same preference file that ConverterPrefs used, so that stored values still apply.